The packet node classes' overridden ScriptNode hooks have names that don't say what they do. The header read, payload read, execute, and default/primary apply steps are hard to tell apart, and one subclass uses yet another name. Consistent, descriptive names would make the read-then-apply flow easier to follow, with no change in behaviour.

Each packet node overrides the same set of ScriptNode hooks: readHeader, readPayload, execute, applyPrimary and applyDefault. ScriptNodeKindThree uses run for what looks like the applyPrimary role. In LongIndexPacket, readHeader fills index and timestamp from the buffer. applyPrimary and applyDefault both call setLongValue with the same scaled arguments. readPayload and execute wrap their work in try blocks. The names suggest a header/payload split and a ranking of the two apply paths that the bodies don't reflect. I'll rename them by role: readFields, decode, apply, applyFields and applyFieldsAlt. I'll leave every body untouched.

I could add comments or keep the old names as delegating wrappers. But these are package-private overrides, so wrappers would only double the surface. The base class and every subclass have to change together. @Override should make the compiler flag any class I miss, but callers of the old names also need a look. StringIntPacket's doc comment still mentions execute, applyDefault and applyPrimary, so it needs updating. Tests should pin down that reading a buffer and then applying produces the same GameHolder calls with the same values as before.